ActivityDataHandler still refers to the NestedScrollView scroll-listener interface and its callback through short, unreadable names (b_2 and c). That no longer matches the real AndroidX API, so the scroll-driven header collapse will not be wired in as a listener. The year-stats request converter is also untyped. The class should use the proper AndroidX and AutoDispose types so it compiles and behaves like the sibling screens.

ActivityDataHandler implements Consumer, Function and Function5, plus a scroll interface named NestedScrollView.b_2. Its header-collapse logic lives in a method c(NestedScrollView) that takes only the view. The real AndroidX interface is NestedScrollView.OnScrollChangeListener, and its single method is onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY). So this class probably does not satisfy the interface the project now builds against, and the @Override on c would fail. I rename the interface and give the method the full five-argument signature. The body keeps reading from the view rather than the new int parameters, so the alpha math, including the 0.7 T fade and the 0.5 T threshold, stays as it is. The other handlers on sibling screens (KP1C8810Handler, Kp01c1520Callback, KP01C1510Listener) get the same rename, so the screens stay consistent.

In the getOtherInfoByYear path, scopeOnDestroy returns a raw AutoDisposeConverter. I parameterize it as AutoDisposeConverter<JsonNode> so apply is typed for the response that the type 17 handler consumes. This is a cleaner fix than casting at the subscribe site. Any other references to the old short names elsewhere in the project still need a check. A test should confirm that scrolling drives the same header alphas as before, for example 0.5 expanded alpha at 0.35 T.